In the legacy bookshelf list's edit mode, if the user scrolls down before finishing, edits are lost or misapplied. Renaming the topmost visible shelf is not saved, and the shelves' stored order gets shuffled. Renaming should work on any visible row no matter how far the list is scrolled, and ending edit mode should keep every shelf in its place, with the default shelf still first.

Right now `updatetBookShelfALL` walks the ListView's child views from index 1. It reads each row's name from its edit box and sets `seq` to the child index. That only works when the list is not scrolled, because then child 0 is the default shelf. Once the user scrolls, child 0 is some other shelf. Its rename is skipped, and every other visible shelf gets a `seq` equal to its position on screen, not its position in `BookshelfInfoList.bookShelfList`. That is what scrambles the order. Off-screen shelves keep whatever `seq` they had.

I'll split the work in two. Names come from every visible child starting at 0. The default shelf's row just shows its own name, so writing it back leaves it unchanged. Then `seq` is set from the list itself, walking `bookShelfList` from index 1 to the end, so every shelf's `seq` is its list position and the default shelf's `seq` is left as it is. I also need to confirm that the later save writes `seq` from the in-memory list, since `updatetBookShelf` now runs before the new `seq` values are set.

A test should add a dozen shelves and scroll so the first visible position is past 1 and the last row is hidden. It should rename child 0 and end edit mode, then reload from the database. Expected result: the default shelf first, the renamed shelf at that position, and all other names in their original order.